The input edit screen sets its soft keyboard behaviour with a bare number. Nobody reading it can tell what keyboard mode is meant without looking it up. It should say plainly that the keyboard is always shown when the screen opens. The current behaviour must stay exactly the same.

In `initView`, `InputEditActivity` calls `getWindow().setSoftInputMode(5)`. The 5 is the framework value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the intent is "always show the keyboard on entry". The raw number hides that. It also suggests no adjust flags are combined with it, which is true, since the value has no adjust bits. This fits the wider cleanup where chat screens swap literal request codes like 111 and 158 for named constants.

I use the framework constant directly, not a project-level alias. The meaning already lives in `WindowManager.LayoutParams`, and a local copy could drift from it. That needs the `android.view.WindowManager` import. Because the constant's value is exactly 5, the mode passed to the window does not change. I must not pick `SOFT_INPUT_STATE_VISIBLE` by mistake, because that is a different value with subtly different behaviour. A check should confirm the keyboard still pops up when the screen opens, and again when returning to it.